The shared base class for our screen fragments is called BaseFragment2. The name says nothing about what the class does and looks like a leftover duplicate. Give it a descriptive name everywhere it is used, including BoostItemsFragment, so new readers can tell which base a screen should extend.

BoostItemsFragment extends BaseFragment2 with its binding and BuyItemsViewModel and imports it from jp.co.pellarix.base. Many other classes depend on the same class: screen fragments, BaseLayoutFragment, the bottom-sheet parentFragment check, and the static sessionId read by the tap handlers and cleared by SessionViewModel. The "2" tells a reader nothing, so the problem is only the name, not the behaviour. I rename it to BaseScreenFragment. I prefer a full rename over a typealias or a deprecated subclass. A second name would leave two ways to write the same thing, and a subclass would keep the old class around for fragments that still extend it.

In this file only the import and the superclass change. layoutId and the rest of the body stay as they are. The same rename has to reach every subclass, the Java BaseLayoutFragment, the companion sessionId references, and the comments in RetryListener, ProgressListener, MainActivity and BR. I also still need to check XML layouts and any reflection or ProGuard rules for the old name. No new tests are needed. A clean compile would show that no compiled code still refers to BaseFragment2.